Merging one message into a builder whose repeated list is still empty sometimes ends up with every element of the other message twice. In the list builder this hits the spans, probes and traces lists, and the same pattern appears in several other generated builders. In the field-builder path the merge can also fail outright, because the builder it appends to may be null. A merge into an empty list should give exactly the other message's elements, in order. This matters because repeated merges quietly inflate the reports and batches built from these messages.

Each repeated field in the merge logic has two paths, one for the plain list and one for the field builder. The "local side is empty" branch clears the mutation bit, which for the plain list probably follows adopting the other message's list. Then, when `t` is non-zero, it calls `ensureSpansIsMutable()` and appends `ReportBatch.getItemsOf(other)` again. Making the list mutable copies the adopted elements, so the extra `addAll` duplicates every one of them. The builder branch does the same thing. It recreates `spanFieldBuilder` and then calls `addAllMessages` with the same items. The builder comes from a ternary on `shouldUseItemFieldBuilders()` that can yield null, so that call can also throw. Probes and traces repeat the pattern with `getGroupsOf` and `getEntriesOf`.

The fix is to drop the second append and nothing else. In the plain-list path I keep `ensureSpansIsMutable()` under the `t` check, so the adopted list still becomes private when that flag asks for it. Only the duplicate copy goes. In the builder path the recreated builder already takes its contents from the adopted list, so the whole `t` block goes. I could reset the list to empty before appending instead, but that just moves the double work around. The non-empty branches, which append `other`'s elements after the existing ones, stay as they are. The same fix is needed in the identifier, item-list, listing, extended-info, named-items and property builders, which share this shape. Any further builders built on this template still need a look.

A test should merge a message with a few spans, probes and traces into a fresh builder and check that each count equals the source count, with order kept. It should do this with `t` both zero and non-zero, and with field builders both enabled and disabled, so the null-builder case is covered. It should also check that merging into a builder that already has elements still concatenates them. Finally, it should confirm that changing the merged builder afterwards leaves the source message unchanged.